The mall UI tests are slow and hard to diagnose when they fail. Every click guarded by the app's double-click protection is preceded by a real 850 ms sleep, so a single test spends seconds doing nothing. When a wait for a background response or a screen change runs out, it fails with a bare "timed out" and no hint of what was expected. The polling helper also lives in one test class that the others borrow from. I want these tests to run without wall-clock sleeps for the tap guard, and to report which condition was never met. Their behaviour and assertions should stay as they are.

Right now `MallCartTest.pause()` calls `Thread.sleep(850)` to get past the app's double-click guard, which its own comment describes as 800 ms of wall time. `ok()` calls it before clicking `ll_detail_ok`. The cart test calls it again before several clicks, and `MallOrderTest` imports it for buy-now and the invoice checks. Waiting goes through `MallBrowseTest.waitFor`. It loops while the condition is false, idling the main looper for 100 and sleeping 50 ms, and asserts `i < 400` with the message "timed out". After that it idles 500 more. The address, order and cart tests all import it statically.

This gives me two problems. The first is wall time. Each guarded tap costs at least 850 ms of real sleep, and the invoice sequence alone does four of them. The second is diagnosis. When one of the many `waitFor` calls in a long test like the cart flow gives up, the message doesn't say whether it was the quantity update, the sheet closing or the next activity. A shared helper sitting in a sibling test class is also awkward, because every new test file has to import it from `MallBrowseTest`.

My plan is to use two helpers that the test classes get from `AppTestSupport`: `forgetTaps()` and `until(label, condition)`. `forgetTaps()` should make the guard treat the next tap as fresh, probably by resetting whatever last-click time the guard keeps, rather than sleeping. I still need to check how the guard stores that time, so I know whether it's a static field I can reach from tests. Doing this at the guard's state is better than keeping the sleep and making it shorter, because any sleep stays tied to the guard's 800 ms and to machine speed. `until` takes a short label such as "sheet closed", "next screen", "quantity 3" or the endpoint path, and it should put that label in its failure message. Whether it keeps the real-time polling that `waitFor` had for the background requests is something I need to confirm in its implementation. The label text doesn't change what the tests check.

In this file, `ok()` changes from `throws InterruptedException` to `throws Exception`, since `forgetTaps()` may throw more broadly. Its callers already declare `throws Exception`. The `waitFor` static import goes away, and so do `pause()` and its imports in `MallOrderTest`. `MallBrowseTest` drops `waitFor` at the same time. There, `clickRow` becomes `row`, which returns the matching view so the new address test can find a child button inside the row. I also need to search the other mall tests for leftover uses of `pause` or `waitFor`.

There are some edge cases. Some clicks in this file, like the first remove on `tv_car_surepay` and the quantity buttons, are not preceded by `pause()` today, and I'm not adding `forgetTaps()` there, so their timing relationship to the guard stays the same. Also, `waitFor` always idled 500 ms after success. If `until` doesn't do the same, assertions that run right after it, like the toast check after the sheet closes, may need the looper drained some other way. That's worth checking when I look at `until`.

For verification, the existing cart, order and address flows should pass unchanged with the same endpoint, parameter and toast assertions. They should finish noticeably faster because they no longer sleep for the guard. I'd also like to see a deliberately failing `until` report its label instead of a bare timeout. That confirms the message change without touching the production code.